Several view-model methods take a parameter that is really a package name but is called something else: `pname` in TakeControlViewModel's `fetchAppSettings`, and `appName` elsewhere. Callers can easily pass a display name by mistake. Each parameter should be named for what it holds, with no change in behaviour.

In `fetchAppSettings`, the `pname` argument goes straight into `appSettingRepo.getAppSettingByPackage` and into `appUsageDetailRepo.getUsageDetailsOfApp` for the window from the start of today to now. So it is a package identifier. The terse name hides that, and the sibling view models make it worse by calling the same kind of value `appName`. FocusedAppsViewModel even has a doc comment explaining that `appName` is passed on as the package name. A rename to `packageName` makes the contract plain at the call site. After the rename in FocusedAppsViewModel, that clarifying sentence becomes redundant and can go.

This is a pure rename. The two independent loads, the IO scheduling, and the "Unknown"/0 fallback for a missing usage detail all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Still, they probably deserve a look to confirm each one really passes a package name. No new test is needed beyond the existing build and behaviour checks.